The message list is read from the database in MessageDBHelper.select(), but its locals are named contacts and contact. This looks copied from an address-book helper and makes people reading it think it returns contacts. Similar leftover or meaningless names appear elsewhere, such as editText1, button1, isMonth and mContent. We want names that say what the values are, with no change in behaviour.

Right now select() queries the whole table with no selection or ordering. It walks the cursor from moveToFirst until moveToNext returns false and builds one MessageInfor per row, passing positional column values in the constructor's order. Rows whose title is null or empty are skipped, and the list is returned. The list is called contacts and each row is called contact, though nothing here involves contacts. I will rename them to messages and message and leave everything else as it is: the argument order, the TextUtils.isEmpty filter and the cursor loop. That keeps this a pure rename. I could also rewrite the loop as a plain while (cursor.moveToNext()) or close the cursor in a finally block, but that would mix a behaviour change into a naming cleanup, so I leave it.

The same cleanup reaches the callers. MessageDBManager.getData gets the matching local name. The actor callback parameter becomes actorList. The SeverManager.OnListener method mContent becomes onConsumptionList. That rename touches an interface, so every implementer has to be renamed too, or it stops compiling. PaymentRecordActivity is one of them, and any other implementers probably need a look. Its fields and the adapter's month field get descriptive names, but the view ids stay editText1 and button1, so no layout change is needed. A test only needs to confirm that select() still returns rows with non-empty titles and still drops rows with empty or null titles.